In DomainMapper's dispatch on kind, several branches cast the input to a local variable that is used once and then returned. The extra names add noise without adding meaning. Tidy those branches so each returns the converted value directly, with behaviour unchanged.

DomainMapper is a function object that switches on kind. In branch 6 it casts the argument to FloorsResponseDTO and stores it in floorsResponseDTO before passing it to toDomainObjects. In branch 16 it casts to Optional<Long> as opt and calls get. In branch 17 it casts to TimeZoneResponseDTO as tpResponseDTO and calls its toDomainObjects extension. Each of these locals is read exactly once, so it only adds lines. tpResponseDTO is also a confusing name for a time zone response. I want to inline the cast into the return expression. Branch 7 keeps its error local because its use continues past the lines I can read, and I am not touching it.

Semantics stay identical. The casts happen in the same order and throw the same ClassCastException on a wrong type. opt.get() still throws on an empty Optional. The unchecked cast warning on Optional<Long> also stays. No other code needs to change. Existing tests that map kinds 6, 16 and 17 should still pass as they are. A test would only need to pin down that these kinds return the same converted values as they do now.